JsonArrayDecoder and the classes around it take a project-local JsonCodec type instead of kotlinx.serialization's Json. Callers that hold a real Json instance cannot pass it in. These classes should accept Json directly, so the library's configured instance works end to end.

Right now JsonArrayDecoder's constructor takes a JsonCodec and hands it to the JsonTreeDecoder superclass. It also calls getClass() on the codec and on the JsonArray as null checks. The decoder walks the array one element at a time, keyed by decimal index. None of that logic depends on JsonCodec as such. It only stores and forwards the codec. The real need is that the codec type matches kotlinx.serialization.json.Json, which the rest of the code is also moving to. I could add an adapter that wraps Json in a JsonCodec, but that keeps two parallel types around. Changing the parameter type straight to Json, and importing it, is cleaner.

This only compiles if JsonTreeDecoder's constructor also accepts Json, so that still needs a look. The same is true for any subclasses and for whatever code constructs JsonArrayDecoder. The getClass() null checks stay as they are. A test should decode a JsonArray through a Json instance and confirm the elements come back in index order. It should also confirm that passing a null codec still fails at construction.